The static parse helpers on the GdiAudioPrompts message classes (AudioSettingsUpdatedNotification, AudioSettingsRequest, AudioSettingsResponse, SpeedNotification and their siblings) each cast the result of the shared GeneratedMessageLite parse call back to their own type. These casts add noise to every overload without doing anything useful. I want them gone from all of these classes so the helpers are short and uniform and the real logic is easier to review. Behaviour must not change: every overload should still return the same concrete message type and report parse failures the same way.

Every public static parse entry point on GdiAudioPrompts$AudioSettingsUpdatedNotification delegates to GeneratedMessageLite. That covers the two parseDelimitedFrom overloads and the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each passes DEFAULT_INSTANCE plus the input and casts the result to GdiAudioPrompts$AudioSettingsUpdatedNotification. The same pattern repeats in AudioSettingsRequest, AudioSettingsResponse and SpeedNotification, and probably in other classes under the same prefix.

The casts only matter if the GeneratedMessageLite helpers return a supertype. The first thing I need to check is their signatures. If they are generic, with the type parameter bound through the DEFAULT_INSTANCE argument, the compiler already infers the concrete message type from DEFAULT_INSTANCE's declared type, and the cast is redundant. I have to check every overload I rely on: delimited and plain, with and without a registry, and each input kind. One raw or non-generic variant would turn a removed cast into a compile error. If any overload turns out not to be generic, I keep the cast on that one rather than change the runtime class.

There are other ways to get the same result. I could route everything through parser(), but that method returns a raw Parser, so it would bring the casts back in a different place. I could also add a private typed helper in each class, but that adds code instead of removing it. Dropping the casts and letting inference work is the smallest edit that keeps each method signature and body shape unchanged. I leave parser() and the rest of each class alone.

The runtime behaviour should be the same either way. With generic returns, erasure still makes the compiler insert a checkcast at the call site, so a wrongly typed result would fail as before. Parse failures thrown by GeneratedMessageLite, such as malformed input, still pass straight through, because none of these methods catch anything. For parseDelimitedFrom, whatever the helper returns at end of stream is returned unchanged, because a cast never affected that value.

This is mechanical but touches many files. I will apply it to every message class in the family, not just the four already identified, so the style stays consistent. I will also search for callers that cast the result of these static methods themselves. Those casts still compile but become redundant and can be tidied separately. I do not plan to change the instance-side builder or dynamic-method code in this pass.

For verification, the main check is that the whole module still compiles, because that confirms inference resolves for every overload. Beyond that, a round-trip test per touched class is worthwhile: build a message, serialize it to bytes, parse it back through each overload type, and assert that the result equals the original and has the expected class. The delimited path needs one more case with a length-prefixed stream holding two messages, checking that both are read in order. A test that feeds truncated bytes should confirm that the same exception type still reaches the caller.